The wallpaper setting is stored and exposed under the name "theme code", which misleads anyone reading the wallpaper picker code. The value has nothing to do with a theme. It holds either a built-in wallpaper number, a path to a cropped photo, or the marker written when a plain background colour is chosen. Please rename the setting and its setter throughout the settings class, the wallpaper loader, the main screen's picker handlers and the tests so the name says what it holds. Saved user choices must survive untouched, and wallpaper behaviour must not change.

Each of the eight picker handlers in MainActivity (setWallpaperOne and its siblings) calls appSettings.setThemeCode with a string from "1" to "8" and then asks WallpaperHelper to redraw ivWallpaper. onActivityResult does the same with the cropped photo's path once ImageFiles.pathExists confirms the file. In AppSettings the package-private field themeCode defaults to "1". It is loaded from and saved under Prefs.wallpaperPathKey, reset to "1" with the other defaults, and set to "10" by setBackgroundColor. WallpaperHelper reads settings.themeCode directly, switches on it for the bundled drawables, and in the default branch treats it as a file path, falling back to wallpaper1 if the file is gone.

The only thing wrong is the name. "Theme code" suggests a colour scheme or app theme, but every writer and reader treats the value as the wallpaper selection. The doc comment above setWallpaperOne already has to explain that the "theme code" is really a wallpaper number or a path. I want the field and setter named wallpaper and setWallpaper, the local variable in WallpaperHelper and its comments to follow, and the MainActivity comment to say "Codes" rather than "Theme codes".

I considered matching the preference key and calling it wallpaperPath. That would mislead the other way, because most of the time the value is a short code rather than a path. Keeping setThemeCode as a deprecated alias also seems pointless. The setter is internal to the app, so every caller can be updated in one go and the old name can simply disappear. I rename the field rather than wrap it, because WallpaperHelper reads it directly and a getter would be churn beyond the rename.

The persistence side needs care. The key stays Prefs.wallpaperPathKey and the stored values keep their meaning, so nothing already saved on a device needs migrating, and no default changes. The default stays "1" in the field initialiser, in the load fallback and in the reset. setBackgroundColor should keep writing "10" and saving it together with the colour. Only its comment changes to the new name. The switch in WallpaperHelper still needs a non-null value, and the rename does not affect that. Besides this file, AppSettings, WallpaperHelper and SettingsTest must change together. I should search the project for any other reference to themeCode or setThemeCode before building, since the field is package-visible.

For tests, SettingsTest already exercises the behaviour I need to keep, so it only needs the call renamed. Setting each code from 1 to 8 must still give the matching bundled colour pixel in the ImageView. Pointing the setting at a missing my_wallpaper.jpg under FileUtil.photoPath must still fall back to the first picture's colour, 0xFFE8F5E9. If both pass, the rename has not changed what the loader actually does.